The tab strip adapter in the uikit module gets its layout, view IDs and default selected-tab drawable from the `uikit.Layouts`, `uikit.Ids` and `uikit.Drawables` holders, not from the module's own generated R class. Other adapters across the project are moving off these holder objects in the same way. This adapter should refer to its resources directly through the uikit module's R class. Inflation, view lookup and the default selection background must behave exactly as they do now. The aim is to drop the dependency on the intermediate holders.

Right now `UikitListTabAdapter` imports `uikit.Drawables`, `uikit.Ids` and `uikit.Layouts`. It uses `Drawables.tabSelected` as the default for `tabSelectedResId` and inflates `Layouts.listTabItem` in `onCreateViewHolder`. `FamilyListTabHolder` looks up `Ids.tabTitle`, `Ids.tabDot` and `Ids.tabIcon`. Those holder objects only add a layer of indirection over resources that probably belong to this module. Sibling adapters such as the emoji view, mood adapter and invite-follow adapter are switching to the plain R class, so this file should match them.

I'll import `com.daltavia.core.uikit.R` and use `R.drawable.tab_selected`, `R.layout.list_tab_item`, and `R.id.tabTitle`/`tabDot`/`tabIcon`. I'm choosing the module's own R over the holders because the package already matches the uikit namespace. The holder names don't match the resource names one-to-one: `listTabItem` corresponds to `list_tab_item` and `tabSelected` to `tab_selected`. I need to confirm those resource files really exist under these snake_case names in this module. The IDs keep their camelCase spelling, so the layout XML should declare `@+id/tabTitle` and the others exactly like that. The `tabSelectedResId` default still has to resolve to the same drawable, and callers that pass their own value are unaffected.

Other code may still use `uikit.Ids` or the other holders, so I'll search before deciding whether they can be deleted. A quick test should inflate a holder and check that the title, dot and icon views are not null. It should also check that the default `tabSelectedResId` equals `R.drawable.tab_selected`.